The account screens crash in two situations. When the user is not logged in, the activity calls finish() but keeps setting itself up with no session. When the customer fetch or the address-list request fails, for example through a network error or an expired token, the error goes nowhere and takes the app down. A failure should be absorbed quietly, and the address loading header should still stop its spinner, instead of the app crashing.

In onCreate, when the SSO manager reports the user is not logged in, the code calls finish() and then keeps going. It reads the customer token, builds the AddressApiService and fires the customer request as if a session existed. finish() does not stop execution, so I need to return right after it. Both subscriptions also use the single-argument subscribe with only an onNext Action1. In RxJava 1 an error then throws OnErrorNotImplementedException, which is the crash. The customer subscription gets a second Action1 that just prints the stack trace, since nothing else needs to happen there.

In loadAddressList there is already a doOnError that hides mAddressLoadingHeaderView, but doOnError only observes the error. The subscriber still has no onError, so the app still crashes. I could move the header logic into the subscriber's error callback. Instead I'm keeping the doOnError and adding an empty onError with a comment, which changes less. I'm also moving subscribeOn and observeOn above the doOnError. Right now that callback sits before observeOn, so it could run on the io thread while touching views. After the move it runs on the main thread. A test should check three things: a logged-out start finishes without calling the services, a failing address request hides the loading view on the main thread, and a failing customer request does not crash.